The downline screen fetches its list from the backend over plain HTTP, so the list can fail to load, probably because the platform or the server does not accept unencrypted traffic. The downline request, and the app's other API calls, should use HTTPS so the data loads reliably.

Right now getdownlineApi passes a hard-coded "http://" base address into ApiHandler.getApiService, then calls GetDownline with the stored user id. It shows LL_progress while the request runs. If cleartext traffic is refused, the call probably fails before onResponse. The only problem here is the scheme. The path and the query stay the same.

Every call site passes its own base string, so one option is to gather them in ApiHandler. Another is to allow cleartext in the network config. I'm not doing either. Allowing cleartext keeps the unencrypted transport. Centralising the addresses is a broader refactor. So I change the scheme to "https://" here and at each other call site that builds a base this way, such as the FAQ, history, referral, redeem, wallet and information screens. I also need to check that every host actually serves HTTPS on the same path. A test should confirm that the downline request goes to an https URL and that the response still fills the list.